When the chats-and-calls screen is recreated, for example after the phone is turned, the screen is rebuilt and the chats list shows again. We want the rest of the screen to keep working after that. Switching to the calls tab should still open the calls list, switching back to chats should bring the chats list back, and tapping "new chat" should still open a conversation. A screen that looks normal after rotation but ignores taps is a silent failure for both doctors and patients. This behaviour needs a regression test so it stays fixed.

The existing tests in ChatsJobTest build ChatsAndCallsActivity with Robolectric and use a `find<T>()` helper to wait for fragments. They check the chat flow: the message list, read ticks, and reconnection through ConversationViewModel. Rotation is never simulated. Because of that, anything that holds on to the first fragment instances or views could break after recreation without any test noticing. Likely suspects are the tab radio buttons in ChatAndCallsFragment and the new_chat button in ChatsFragment, for example if their listeners are wired once and never rebound. I can't see where those listeners live, so I only describe the behaviour the user expects and leave the wiring for a separate look.

My test sets up the usual doctor and paid patient with fresh identifiers (doc6, pat6, and a new phone number) so it does not clash with the other tests. It waits for the ChatsFragment view and then calls `controller.recreate()`. After recreation it waits for the chats view again and fetches the tab container from the recreated ChatAndCallsFragment, not from a stale reference. It clicks R.id.calls and asserts that a CallsFragment view appears. It clicks R.id.chats and waits for ChatsFragment. Last, it clicks new_chat and asserts that ConversationFragment appears.

Each step is waited for instead of assumed, because fragment transactions settle asynchronously. The assertion messages name what the user would miss: the calls list and the new chat. That way a failure points straight at the broken tap. The test tears down with pause, stop and destroy, the same as the test before it, so no state leaks into later tests. Only imports for ChatAndCallsFragment and CallsFragment need adding.